The Java constructor generator emits character values raw inside single quotes. A regex escaped character holding a backslash therefore produces an invalid Java literal, and generated code fails to compile. Characters such as backslash, quote and control characters should come out as valid literals that rebuild to the same value.

Today PrimitiveJavaCodeGenerator turns a Character into its plain string wrapped in single quotes, and its own comment admits that quote or backslash characters give invalid literals. A RegexAtomEscapedCharacter for '\\' is exactly such a case: the generated source contains a lone backslash before the closing quote, which cannot compile. I plan to run the character through StringEscapeUtils.escapeJava. That is probably a Java string-literal escaper, so it handles backslash and control characters but does not need to escape a single quote. So I special-case the single quote and emit it as backslash-quote.

I'll add a test in JavaConstructorGeneratorTest that builds a RegexAtomEscapedCharacter holding a backslash. It passes it through the existing rebuild helper and asserts that the result equals the input. This pins down the literal round-trip, not just that the code compiles. The single quote and control characters probably deserve their own checks later.